The read history database carries more than the app uses. Its access object offers an insert that replaces a re-read book and a "last read first" listing. Its book row also stores a name, image, chapter name and read time. No screen relies on any of this. The test for the database exercises that unused surface and a custom open-helper wrapper, so it pins behaviour nobody needs. I want the read history reduced to what is actually used: a single shared database whose table is created on first open, with the app noting that creation in its log. The tests should check exactly that.

Today `readHistoryIsARoomDatabaseWhoseOpenHelperTellsBothCallbacks` does two separate things. First it inserts a `LocalHistoryBook` for book 101, form 1 twice with different `read_time` values. It then reads back `getAll()` and expects one row with the later time, which pins the REPLACE conflict strategy. Second, it builds an in-memory helper through `MixinOpenHelperFactory` wrapped around `FrameworkSQLiteOpenHelperFactory`, using a hand-written Room-style callback and a `MixinCorruptionCallback`. It asserts the order "room onCreate", "mixin onCreate", "mixin onOpen".

I am trimming the read history to what the app uses. `LocalReadHistorykDao` becomes an empty `@Dao`, and `LocalHistoryBook` keeps only `book_id` and `form` under its composite primary key. With that, the first half of the test can't compile: there is no `insert`, no `getAll`, and no `name` or `read_time`. The second half tests a wrapper factory in isolation, with callbacks the test invents itself. That proves little about how the real database opens. I could keep a reduced version, but I'd rather assert on the real database, since the point of the test is that Room's creation runs and the app's callback runs after it.

So the test gets three checks. `ReadHistoryDatabase.getAppDatabase()` returns the same instance on a second call. A raw `db.query("SELECT * FROM local_read_history", null)` returns zero rows, which proves Room created the table; I go through the database's query rather than the DAO because the DAO now has nothing to call. Finally, `ShadowLog.getLogsForTag(ReadHistoryDatabase.TAG)` contains an entry whose message is exactly "2-onCreate", which is the observable trace of the app's own callback. I use `anyMatch` rather than an exact list so other log lines under that tag don't break the test. The "2-" prefix is unclear to me, but I match the message exactly as the callback writes it.

There are edge cases to look at. These tests run in one shared JVM, so the singleton may already have been built and opened by an earlier test. If Robolectric clears the shadow log per test, the "2-onCreate" line might be missing here. I need to confirm the database is created fresh for this test, or that its first open happens inside it. The zero-row count relies on nothing writing to the table, which holds once the DAO has no insert. The cursor from `query` is never closed; that is harmless in a test, but I could close it.

Other changes ride along. The test's imports for `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, the framework factory, `LocalHistoryBook`, and the mixin types go, and `ShadowLog` comes in. Whether the mixin classes themselves are still referenced elsewhere still needs a look. The other test files lose checks tied to things being trimmed. `ComicReaderBindingTest` drops the F-15 unknown-book failure-layer test. `ReaderListsTest` drops the standalone `MarqueeReadAdapter` block, and their unused imports go with them.

The marquee's own-message row isn't left unchecked, though. `ReaderScreensTest` gains an assertion on the real invite screen that the first marquee child's `tv_tip` ends with " 刚刚邀请了一位好友", alongside its existing checks on the second child's text and the third child's coin icon. That way the marquee is pinned through the screen users see, not through a hand-built adapter.